The UI tests each carry their own private copy of a small reflection helper that reads a named field from an object, walking up its superclasses. The garage and menu tests duplicate it, so any fix or improvement has to be made in several places. Separately, the garage test for a coin upgrade that the payment host first refuses and then accepts gives the player 80 coins by writing the phone's game record directly. Real players get coins from the server through a sync. The test should set up its coins that way, so it exercises the real path and cannot be undone by a later sync.

Today GarageTest defines a static field(Object, String) helper. It loops from the object's class up through getSuperclass(), tries getDeclaredField, makes the field accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. MenuTest has the same loop, differing only by a comment in the catch block. Both files import java.lang.reflect.Field just for this. Both use it heavily: in GarageTest for the dialog title, the ProcessingDialog message, and the bike's power, friction and acceleration; in MenuTest for currentScreen, overlays, introBuilt, loadProgress, rankValue, slider and the text fields.

Since every UI test already leans on Harness for key presses, taps, waitFor and current(), the shared reader belongs there as Harness.get(Object, String). I'll keep the same behaviour: walk the superclass chain and throw NoSuchFieldException when nothing matches. That way every call site becomes a plain rename and the existing casts such as (Float) and (Vector) keep working. I'll drop both local helpers and the now-unused Field imports. Other test classes may have their own copies too, and I still need to check for them. Because the callers already sat inside Harness.Cond.ok() or other methods that declare throws Exception, the checked exception needs no new handling.

The second issue is in coinUpgradeRefusedThenAcceptedByThePaymentHost. It calls canvas.updateGameRecord(null, 80, -1, -1, -1) to plant 80 coins locally. That skips the route coins normally take. If a sync with the test server runs during the test, it probably overwrites the local count with whatever the server holds, so the test's setup could quietly vanish. It also means the server and phone disagree about the player's balance while the payment host is being exercised. The better setup is to put the 80 coins on the server for this user with Harness.startServer().setCoins(canvas.getUserRecord().getUsername(), 80). Then I trigger canvas.syncUserData(null, true) and let the normal sync bring the value down to the phone.

The sync is asynchronous, so the test must not press FIRE until the coins have arrived. I'll wait up to 10000 ms for canvas.getGameRecord().getHighscore() to equal 80; the game record appears to keep the coin balance under that name. I need to confirm that startServer() returns the already running server, or starts one idempotently, rather than replacing a server the test class set up earlier. I also need the username to be known at this point, which should hold because the garage tests run with a logged-in record.

The other tests in the file stay as they are apart from the helper rename. For example, the upgrade save check still loads record 5 and checks basePower + 1 after reset(), and the bus test still checks the power, turn rate, lift, friction, lives, velocity, acceleration and fuel values.

What the tests should pin down: the reflective reads still find fields declared on superclasses, such as title on a TitledMenuScreen subclass and power on the motorbike, and still fail loudly when a name is wrong. For the coin test, the waitFor has to confirm the 80 coins came through the sync before any key is pressed, so the refusal and later acceptance are measured against a server-backed balance.